When I record a new clip on the audio casting screen ("音频投屏"), it never appears at the top of the list. It only shows up after the screen reloads the audio library. The record-event handler exists, but the screen never receives those events. The class is also hard to maintain because it calls its libraries through short, unclear names, such as one-letter null checks and single-letter adapter and top-bar methods. I want new recordings to appear immediately and the screen to stop listening once it closes. I also want the code to use the libraries' readable public API, so the next person can follow it.

Right now `doEventMessage` is annotated to run on the main thread and takes a `RecordEvent`. It builds a `MediaModel` from the event's name, path and duration, inserts it at position 0 and scrolls to 0. Nothing in `init` or anywhere else in this class registers the activity with EventBus, though. The handler is dead code. After a recording finishes, the list stays as it was until `loadAudioList` runs again, for example after the storage permission is granted. That is the bug.

I'll register with `EventBus.getDefault().register(this)` in `init`, directly after `initRecyclerView()`. The adapter and layout manager are then in place before any event can reach `doEventMessage`. I'll also override `onDestroy` to call `super.onDestroy()` and then unregister. Otherwise the bus keeps a reference to a finished activity and would try to touch its views. I'm pairing register with `init` and unregister with `onDestroy` rather than using `onStart`/`onStop`. The record dialog is shown over this activity, and the event has to arrive while the dialog is still up or just closing, so the subscription should cover the whole lifetime. One edge case: EventBus throws if the same subscriber registers twice. I need to confirm that `init` runs only once per instance in `AdActivity`. I also need to check whether this class subscribes to `RefreshEvent`, which `onGranted` posts. Once the class is registered, that post could reach a handler here and trigger a second load next to the explicit `loadAudioList()` call.

The rest of the work is moving to readable names. The one-letter null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The pair builder becomes `Pair` with `TuplesKt.to`. The returned unit value becomes `Unit.INSTANCE`. The callback base class and interface become `Lambda` and `Function1`. On the adapter, `c(0, …)` becomes `addData` and `Z` becomes `setList`. On the top bar, `o` becomes `setTitle` and `j()` becomes `addLeftBackImageButton()`. On the empty view, `m` becomes `show` and `b()` becomes `hide()`, and `EventBus.c().l` becomes `getDefault().post`. The other screens using the same top bar and adapter are being moved the same way, so the names have to match across the project.

The audio scan is currently called with a long row of null and zero placeholders plus a trailing 62 and null, which is hard to read. I'd rather call `MediaUtils.loadAudio(mActivity, callback)`. That only works if a two-argument overload exists and fills in the same defaults the placeholders stood for. I need to check `MediaUtils` before relying on it, because a different default would quietly change which files show up.

Some things must not move. The extras passed to `TPActivity` keep the keys "MODEL" and "TYPE" and the value 3, since the receiving screen reads them. `loaded` still flips to true only inside the callback. `AudioLoadCallback` still passes 1 to its base constructor and casts its single argument to the list type.

A test should post a `RecordEvent` after `init` and check two things: the adapter's first item carries the event's name, path and duration, and the list is scrolled to position 0. It should also destroy the activity, post again, and confirm nothing reaches the dead instance. A last check should confirm that opening an item still delivers the expected extras to `TPActivity`.